Drawing the route on the map depends on unclear, single-letter types and fields, such as x.e.a.c.j.j.m with fields g, f and e, and on a helper called x.e.a.c.c.a.o. The route polyline and the bounds check should use the standard Google Maps PolylineOptions API and the Play Services Preconditions API. This makes the code readable and keeps it in line with the CameraListener callback, which now takes PolylineOptions.

Today MapHelper.d builds the route from routes.get(0).a using a type x.e.a.c.j.j.m. It writes colour and width straight into the fields g and f, with the points going in through d0. It then loops over e to work out the latitude range and a west/east span for the bounds, and checks with x.e.a.c.c.a.o that at least one point was included. None of these names says what it does. CameraListener.onBoundsChanged is changing to take com.google.android.gms.maps.model.PolylineOptions, so the object passed to view.onBoundsChanged has to be that type.

I will build a PolylineOptions and set it up with color(R.color.color_route), width(15.0f) and addAll(...). I will loop over getPoints() rather than reaching into fields. The existing guard becomes Preconditions.checkState, with the same "no included points" message. The bounds arithmetic stays the same: min/max latitude, NaN starting values for west/east, and the LatLngBounds construction. The empty-routes branch also stays.

One thing worth checking: color() expects an ARGB int, but a resource id is passed, just as the old field write did. I will keep that as it is and note it.

Tests should pin down that a single-point route gives degenerate bounds, that the polyline handed to the listener holds every route point with width 15, and that the bounds cover all of those points.